RoomRequestSearchResultFragment and several sibling screens extend a base class named `g_2`, imported from `e.a.h`. That name says nothing about what the class does. These fragments should extend the standard Dagger Android support fragment by its real name, so readers can see where injection comes from.

Right now RoomRequestSearchResultFragment extends `g_2(R.layout.room_request_search_result_fragment)` from `e.a.h`, and it also implements MainUiMarker and ConditionCheck. The class relies on `@Inject` fields, so the base probably does Dagger's Android injection. The opaque name hides that, though, and I can't be sure from the name alone. The plan is to import `dagger.android.support.DaggerFragment` and extend it directly, keeping the layout-id constructor argument and both interfaces as they are. I want the least-surprising, well-known base. I'm not adding a project-local alias, since that would just be another unclear name.

The same swap is needed across the sibling fragments. Some of them reference `e.a.h.g_2` fully qualified, and a few pass no layout id. I still need to check that nothing else extends or imports `g_2`. I also need to confirm that `g_2` adds no behaviour beyond what `DaggerFragment` does, such as extra lifecycle hooks. Tests should pin down that `@Inject` fields are populated after attach and that each screen inflates the layout it passes to the constructor.